Several Kotlin files import Android framework classes under invented aliases such as ConfirmBuilder, ColorCompat, CompatColors, ContextColors, BaseActivity2, c0 and MessageDialog. Readers have to map each alias back to AlertDialog.Builder, ContextCompat or AppCompatActivity, and the names are unclear and differ from file to file. The code should refer to these standard classes by their real names so it is easier to read and search, with no change in behaviour.

In this settings fragment, the confirm dialog is built through ConfirmBuilder, an alias for androidx.appcompat.app.AlertDialog.Builder. The negative button colour is read through ColorCompat, an alias for androidx.core.content.ContextCompat. Neither alias adds meaning. ColorCompat even suggests a colour-specific helper, when it is really the general ContextCompat class. I will import ContextCompat plainly and call ContextCompat.getColor. For the builder I will drop the alias and write the fully qualified androidx.appcompat.app.AlertDialog.Builder at the one place it is built. I am not adding a plain AlertDialog import there, because that import may clash with or be confused by other dialog types the fragment probably uses, including the app.core.CommonDialog alias. That choice needs a quick look before I commit to it.

I am deliberately leaving aliases of project and library classes, such as ConfirmDialog2 and EventBus2, for another pass. This task only covers the framework aliases. The same cleanup applies to the other fragments and activities: MusicFragment2, WifiStatusActivity, WifiSyncActivity, ExitDialogPresenterView and OtaUpgradeFragment. That includes the AppCompatActivity, DividerItemDecoration and lifecycle Observer aliases. Because every alias pointed at the same class it now names, behaviour should not change. No new test is needed. A successful compile, plus the existing dialog and colour behaviour staying intact, is enough to confirm it.